The device-ID helper in PriceFormatter is named getDeviceId2. That suffix suggests a second variant, but none exists, and it is confusing. Give the helper a plain, descriptive name and keep every caller, tests included, compiling and behaving exactly as before.

PriceFormatter exposes a single static helper, getDeviceId2(Context), that returns a device identifier. Per its comment, it falls back to App.channel when an exception is thrown. Many call sites use it: App's startup sets App.deviceId with it, ShoppingCartFragment uses it when App.deviceId is empty, and the login, quick-login, registration and mobile-binding screens use it to build request parameters. In BindingMobileActivity, both requestSmsCode and bindMobile take their deviceId from it. The "2" in the name tells readers nothing and hints at another version that does not exist.

I will rename the method to getDeviceId and leave its body alone, so the returned value and the fallback behave the same. Every caller has to switch in the same change or the build breaks. That includes the Robolectric helpers in OrderConfirmTest and Launcher, which set a shadow TelephonyManager device ID and then store the result in App.deviceId. Keeping a deprecated getDeviceId2 alias seems unnecessary for an internal static helper. Those existing tests should keep passing unchanged apart from the call name.